The product overview has no test of its own. Nothing checks that the ordered stroke defaults to the recommended length for the selected drive, or that an ordered stroke beyond the drive's maximum is flagged in red with an explanation. I want a UI test for this that builds its project the same way the sizing tests do, instead of duplicating that setup.

OspeSizingTest already has the pieces a product overview test needs. sampleA builds a carriage project with a 500 mm stroke and 10 kg load for a given region. addMotion enters motions the way the motion panel does. listed returns the rows the drive and guide tab shows, with the first one selected. All three are package-private static methods in com.sf.ospe. The new overview test sits in com.sf.ospe.ui, so it cannot reach them. Copying sampleA and listed into the UI test would leave two setups that could drift apart, so I'd rather make these helpers public and call them from the UI test. addMotion is not needed there yet, but it goes with sampleA, so I'll expose it too.

Nothing else in the sizing test changes. The UI test should pin down several things. For sampleA("2"), the selected drive is OSP-E25B. The ordered stroke comes to 620 both in the input field and in project.getBestellhub(). Setting the ordered stroke to 3001 turns labelBestellhub red and adds the max_stroke_exceeded text to labelErklaerung. ODS drives in the listed rows recommend 740.